The conversion from the photo view's fractional display rectangle to pixels is written out twice: once where the effect tool factory places a tool view over the photo, and once where the tilt touch action works out its bounds. If the two copies ever drift apart, the tilt's bounds and the overlay's size will disagree. I want one shared place that answers "where on screen is the photo shown, in pixels," so every tool sizes itself the same way.

Right now `show` in EffectToolFactory reads `photoView.getDisplayRect()`, which is in fractions of the view. It scales the left, top, width and height by the view's width and height to set the layout params. TiltTouchAction does the same scaling on its own to build the bounds for its touch view, and its comment says outright that it depends on `show` laying the view over the photo as shown. Duplicating the arithmetic is where the two could disagree. I'll add a package-level `shownPhoto()` on the factory that returns the display rect already in view pixels. Then `show` only rounds that result into its params, and TiltTouchAction calls `editor.shownPhoto()`. That also lets TiltTouchAction drop its PhotoView import and its `getPhotoView()` lookup.

Before layout, the view's width and height are zero, so `shownPhoto()` gives an empty rect. `show` still guards on a positive size and falls back to MATCH_PARENT. TiltTouchAction keeps its `Math.max(1, …)` clamp on the width and height so the bounds never become degenerate. A test should check that a tilt's bounds match the size of the overlay that `show` lays out.